The saved cards screen does not build or run against the current payments and family-user code. It still uses an older card data type, an older field for the user's card access, and an older way of fetching saved cards. It is also not registered for injection. The screen should compile, load a family member's cards, and respect their edit rights.

Today `SavedCardsViewModelImpl` imports `CardData` from `finances.cards`. It reads `event.user.cardListMode` to decide whether editing is allowed. It loads cards through `fetchAllSavedCards.fetchCards(familyMemberId = destination.id)`. As I understand the current APIs, the card type lives in `app.payment.data` and the user's access is exposed as `financesAccess`, which I still compare against `CardListMode.EDIT`. The fetcher is called as `fetchAllSavedCards(userId = ...)`. I will move the call sites to these APIs rather than add shims that keep the old names alive, because a shim would only hide the drift. The loading flow stays as it is: the user comes from cache, the cards are mapped with `toDisplayCard` in the current locale, an empty list yields the Empty state, and only EDIT access turns on editing and adding.

The toolbar composables also need to move to the controls type, which uses `isEditEnabled`, `isAddEnabled` and `isEditing`. The view model and the delete and make-primary use cases need DI entries, with the destination passed through `parametersOf`. Tests should pin three things: EDIT access enables the controls, any other access leaves them off, and the fetch receives `destination.id`.